Sprites that follow a fixed, non-random trajectory get the wrong frame lifetime. Their animation speed should follow the motion they actually end up with, from gravity and wind (plus the random extra for birds), but today it ignores that motion. Fish are unaffected.

In the non-random trajectory branch of the Sprite setup, frameLifeTime is computed as spriteParameters.getDelay() minus (yDelta + xDelta) * 10. That happens before the branch assigns yDelta and xDelta from getGravity() and getWind(), including the random bump for fish and birds. So the lifetime uses whatever the deltas held before that point, probably their defaults, instead of the sprite's real speed. Faster sprites should get shorter frame lifetimes, and right now they do not.

The fix is to compute the lifetime after both delta assignments, with the same non-FISH condition. I could copy the formula into each type branch instead, but one computation after the deltas are set keeps a single formula and covers every non-fish type. Birds now include their random extra on yDelta in the lifetime. A test should create a non-random, non-fish sprite with a known delay, gravity and wind, and check frameLifeTime against those final deltas.